The collections screen identifies the user by the wrong value when it talks to the server. Loading the first page, loading further pages, and removing selected items all send the internal user id, but the collection endpoints expect the account name. As a result, a logged-in user's saved items do not load or delete correctly. All three actions should use the account name.

In CollectionFragment, three server calls pass AppConstant.USER_ID as the user key. GetCollectionListApi.getCollectionList gets it in refreshData, which always asks for page 1 and replaces collectList. It gets it again in loadMore, which passes the current page. SetCollectMultApi.setCollectMultiCallback gets it on the bulk-delete path, along with the JSON from GsonUtils.toCollectJson and the "N" flag. The collection APIs probably key records by account name, so sending the numeric id returns nothing or touches the wrong data. I'll pass AppConstant.ACCOUNT_NAME in all three places. I won't convert the id inside each API class, because the fragment is where the identity is chosen. Keeping all three calls on the same key means list and delete stay consistent.

The other files still need checking. ACCOUNT_NAME has to be set at login and cleared at logout, the same way USER_ID is. I also need to see whether other screens that add collections still send USER_ID, since mixing keys would split a user's data. isLogin already guards both list calls, but ACCOUNT_NAME may still be empty right after login. A test should confirm that refresh, load-more and delete each send the account name, and that a deleted item disappears after refreshData runs.